MainActivityTest carries its own reflection hack to reset ProcessLifecycleOwner after each test. Other activity tests reset process state through the shared TestSupport helper instead, so the suites can drift apart. The test should tear down the same way as its neighbours.

The test also misses a few things a user would notice. It never checks that the consent switch starts on. It never checks that the analytics session carries the user ID once consent is answered, or that the session is cleared on sign-out. It never checks that the drawer name stays empty until the drawer opens.

Right now the tearDown in MainActivityTest stops the gateway and then calls a static resetProcessLifecycle. That method uses reflection to set startedCounter, resumedCounter, pauseSent and stopSent on ProcessLifecycleOwner. It then forces the registry back to CREATED. Its comment says it mirrors what SplashActivityTest does. The copy is fragile because it depends on private field names inside androidx. It also means each test class has its own idea of what "a new process" is. SettingsActivityTest and the new ManageConfigurationsTest already end their tearDown with TestSupport.endProcess(). I'll replace the local reset with that call so there is one place that knows how to return the process to a clean state. I should still check that endProcess covers the lifecycle counters the old code reset. If it didn't, the order of tests would start to matter again.

Once that's gone, several imports become dead: Activity, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, ActivityController and java.lang.reflect.Field. In launch() I only held the controller long enough to call get(). I'll chain buildActivity(...).setup().get() directly. launch() is static and AssignmentsFragmentTest calls it along with awaitAssignments, so I have to keep both signatures unchanged.

On the consent path the test only flips the switch off and continues. That says nothing about the default. If the switch started off, setChecked(false) would still pass, and we'd miss a regression in what the user first sees. I'll hold the switch as a typed CompoundButton, importing the class instead of fully qualifying it. I'll assert it is checked, then set it false. After the result comes back, the test already checks SharedValues: analytics not set, with the analytics user and user GUID equal to USER_ID. I'll add that InforAnalytics.INSTANCE.getSessionInfo() reports USER_ID as its user ID, since the analytics SDK session is what actually gets identified. In the drawer and sign-out test, after the login intent goes back to SplashActivity and the access token is empty, I'll assert getSessionInfo() is null. That pins down that signing out also tears the session down.

The session check on the consent path assumes the session exists after an "off" answer. The user-ID assertion can only pass if getSessionInfo() is non-null at that point. If the app only starts a session when consent is on, that assertion would fail, so I need to confirm which behaviour is intended. InforAnalytics.INSTANCE is also a singleton. Its session could leak between tests unless TestSupport.resetSingletons or endProcess clears it. I need to check that, otherwise the sign-out null check could be order-dependent.

For the drawer I'll look up R.id.logged_in_username once, before opening, and assert its text is empty. After openDrawer and idling, I'll assert "Dana Keller" on the same view. That shows the name is filled in on demand rather than just that it ends up right. The avatar check on R.id.imageView stays as it is.

Together the tests should pin down four things. The consent switch defaults on. The analytics session carries the user after consent and is null after sign-out. The drawer name starts empty and becomes the gateway user's display name. And each test ends with the shared process reset, so MainActivityTest, SettingsActivityTest, AssignmentsFragmentTest and ManageConfigurationsTest can run in any order.